The viewer screens and the main screen pass bare numbers as activity request codes, such as 2 for the image settings screen. Each place that checks a result must repeat that exact number. A later edit can let the code that starts a screen and the code that checks its result drift apart, or let two screens share a code by accident. The codes should be named in one shared place so this pairing is obvious and stays consistent.

Right now runSettingImageActivity starts SettingImageActivity with request code 2. onActivityResult reapplies the saved settings and redraws the page only when the request code is 2 and the result is RESULT_OK. The only thing tying those two together is the literal number and a comment that repeats it. The text viewer has the same pattern with 1, and MainActivity uses 3 and 4 for the two viewers and 6 and 7 for the pay and etc screens. A single literal here is easy to mistype or renumber without touching its partner.

I am putting the codes in the project's Constant class, next to values like the log tag that FunctionUtil is moving to. The image screen then uses REQUEST_ACTIVITY_SETTING_IMAGE both when it starts the settings activity and when it checks the result. I am not using a per-class private constant, because MainActivity and the text viewer need the same treatment, and one shared set makes clashes visible. The comment in onActivityResult should stop naming the number. The constant should probably keep the value 2 so behaviour does not change. A test should check that returning RESULT_OK from the settings screen still reapplies settings, and that any other result or code does not.